In the shop selection list, the check mark always sits on the logged-in user's own shop, even after a different shop has been chosen. The list should mark the currently selected shop and fall back to the user's shop only when nothing is selected.

Right now the child view binding in SelectShopAdapter looks only at LoginCtrl.getInstance().userModel's shopId. It compares that value as text against item.shopId and, on a match, shows selectIv and sets selectCl selected. The adapter already holds a selectShopId, but this check ignores it. So once someone picks another shop, the list still highlights the login shop. When there is no user, or the user has no shopId, selectIv and selectCl keep their layout defaults.

My fix prefers selectShopId and falls back to userModel?.shopId through an elvis. I drop the outer safe call on userModel so the fallback still works when there is no user model but a selection exists. I keep the string comparison with item.shopId.toString() as it is, and I update the comment to say the same thing. I still need to check how selectShopId gets set and reset elsewhere, and probably whether the list is refreshed after a selection. A test should cover three cases: with a selection, only that shop is marked. Without a selection, the user's shop is marked. With neither, the layout defaults stay.